The auto-reminder key screen has its own item classes (AutoKeyItem, AutoGenKeyState, SavedAutoKey) that do the same job as the app's other text-with-toggle items: a label and an on/off state. This duplication makes the screen's code inconsistent with the rest of the app and harder to maintain. The screen should use the shared item types. Its behaviour and saved preferences must stay exactly as they are.

When the activity starts, it walks recordsThree. It casts each entry to AutoGenKeyState and the matching recordsFour entry to AutoKeyItem, then copies the checked state across. It then sets the select-all flag only if every recordsFour item is checked, so an empty list counts as all selected. The save listener, the select-all listener and ReminderModeActivity read and write the same lists through the same specific classes and through getName/isChecked. I am moving all of them to the shared types. recordsThree entries become TextToggleItem, recordsFour entries become TextToggleEntry, and saved entries become TextToggleRecord. The accessors become getText, isEnabled and setEnabled. The AppHelper lists are probably typed more generally now, so each get() needs an explicit cast. I am keeping the casts at the point of use instead of adding typed helper accessors, so each call site stays a direct one-for-one swap.

The logic itself does not change. The copy loop is still bounded by recordsThree's size while it indexes recordsFour, so the length relationship between the lists still needs a look. The preference keys AutoGenKeys_name, AutoGenKeys_check and AutoKeys_name keep their names, so data already stored still loads. The adapter's item list has to become a list of TextToggleEntry. A test should check that enabled states copy from recordsThree to recordsFour, that select-all is set for an empty list and for a fully enabled one, and that saving writes the same keys and values as before.